The code that fills in a "<location>" sign builds each line with a long StringBuilder chain, and the "<time>" replacement mixes a StringBuilder with string concatenation. Both are hard to read. They should be written plainly, and signs must keep the exact same text.

When the first line of a sign is "<location>", the listener overwrites all four lines. It builds each one by creating a StringBuilder from a colour-code prefix such as "§l§b" or "§l§cX: ", appending the world name or the X, Y or Z coordinate, and calling toString(). Ordinary concatenation of the prefix and value gives the same string with far less noise, so I'll use that. I'm keeping String.valueOf on the coordinates so their text stays exactly as it is now. I'm also not touching the ParticleOnSignCreate check that follows.

The same pattern shows up in SignInColorsAPI.Time, where a StringBuilder is added to a String with +. That works only because concatenation calls toString() on the builder, which is confusing to read. Plain concatenation makes the intent obvious and keeps "Ticks: " followed by the world time.

A test should confirm that a "<location>" sign still shows the colour-prefixed world name and the X, Y and Z lines unchanged, and that "<time>" still becomes "Ticks: " plus the tick count.